A TspHttpClient built from a TSA URL can send only one time-stamp request. A second sendRequest on the same client reuses an HttpURLConnection that has already carried an exchange, so it fails or misbehaves. Callers have to create a new client per request. The same client should be able to send further requests and get granted responses each time.

Today the URL constructor opens one HttpURLConnection and sets it up for POST without caches. sendRequest then always sets headers and writes the body on that same cached connection. An HttpURLConnection carries a single request/response exchange, so a second call on it cannot work. The second constructor takes a caller-supplied connection as given, and nothing exists from which a fresh one could be opened. For that case I only say in the comment that it carries one request.

I keep the URL and a flag that records whether the cached connection has been used. On every call after the first, if the URL is known, I build a new connection with the same setup. I reuse the URL constructor's setup rather than copying it, so the two cannot drift apart. The first request still goes over the connection opened in the constructor. With a given connection the URL stays null, and behaviour stays as it is now. The transport round-trip test should pin this down: one client built from the TSA's HTTP URL sends two requests in a row, and both come back granted.